The main-menu click listeners, InsertG5CardClickListener among them, each copy their fragment field into a throwaway local typed as Fragment before use. That needs an extra androidx import for nothing. I want the listeners simplified with navigation and error logging unchanged, so they read more cleanly and stay consistent.

Right now onClick in InsertG5CardClickListener assigns the fragment field to a local named that, typed as androidx Fragment. It then calls that.requireActivity(), casts the result to ClassicMainActivity, and calls goToFragment with a new InsertNewG5Card("", ""). Any exception is logged under LL_AddNewG5Card. The local does no work. It is only an alias, and it is the sole reason the Fragment import exists. Calling requireActivity() directly on the field does the same thing, and then the import can go.

The behaviour has to stay identical. A detached fragment still makes requireActivity() throw, and a host that is not a ClassicMainActivity still fails the cast. Both still land in the same catch block with the same tag. One thing to confirm is that the field's declared type, probably MainFragment, exposes requireActivity(). The same cleanup applies to the sibling listeners: Story, TopWord, CheckG5Card, G5CardList, Word504, DoreSara, IrregularVerbs and RandomQuestion. A test only needs to check that a click still navigates and that failures are still logged.